The overrides of the network callbacks Success, Error and CodeError name their parameters differently in each screen: tag/position, logName, method/type, result/requestId. This makes the callbacks hard to read. The first parameter is the request's url, and the second is the request code that the handlers switch on. Every screen should use names that say this.

In ECardFragment the three callbacks take (tag, position, ...) and (tag, CODE, ...). They pass those values straight to the superclass and set the LoadingLayout status: Success on success, No_Network on a transport failure, and Error when the server returns an error code. The names are misleading. "position" suggests a list index. "tag" hides that the value is the request url. One other screen uses "result" for a String even though other screens call the entity a result. I am renaming the parameters to url and requestCode, so the fragment reads the same as the activities that switch on requestCode. Java overrides match on type, not on parameter names, so behaviour does not change.

Some files keep "type" or "requestId" because their bodies use those names, and I am not touching those bodies. The base class declarations probably deserve the same names too; I still need to check them. No new tests are needed. The project only has to compile, and each screen should still set the same status for each callback.